InitializerFactory does not compile against androidx lifecycle. Its create override takes an extras type that ViewModelProvider.Factory does not declare, and it imports Intrinsics from a package that does not resolve. It needs to build and be called normally by ViewModelProvider.

Right now create is marked @Override but takes (Class, ViewModelExtras). ViewModelProvider.Factory declares create with CreationExtras, so the annotation fails and the provider would never call this method anyway. The runtime.Intrinsics import also does not resolve. The Intrinsics class the body probably relies on for its checks is kotlin.jvm.internal.Intrinsics from the Kotlin stdlib, so I point the import there. I still need to confirm which Intrinsics methods the body actually calls.

I widen the parameter to CreationExtras rather than keeping a second overload that takes our own type. That way ViewModelProvider calls this method directly. Code that builds a ViewModelExtras still works, because ViewModelExtras is already a CreationExtras subclass backed by its own map, with an Empty singleton. The loop over initializers and the null-result handling stay as they are. A test should create a registered ViewModel through a ViewModelProvider that uses this factory and check it comes back. It should also check that an unregistered class still produces the documented exception.